The field and constructor parameter names in ChartContentLambda are misleading. "selected", "enabled", "options" and "height" do not describe what the values are when they reach chartCard. The last one is really the defaults bitmask, not a height. Anyone reading the recomposition path gets the wrong idea. The names should say what each captured value means, and behaviour should not change.

ChartContentLambda captures seven values and passes them in order to ComposablesKt.chartCard inside invoke. The Composer and an updated changed mask are inserted after the list argument. That mask is RecomposeFlags.updateChangedFlags(stateBits | 1), and the incoming changed argument is ignored. The names do not match that role. The last int goes into the slot after the changed flags, which is where a Compose defaults mask sits. Calling it "height" invites someone to treat it as a layout dimension. By the same reading, the two booleans are display switches for the chart, which I take to be showValues and percentMode. The trailing list is probably the chart's labels rather than generic "options". I should confirm these against chartCard's parameter names.

I am only renaming fields and constructor parameters. Argument order, the forced bit 0 and the updateChangedFlags call all stay the same, so any external caller of the constructor keeps working. I'll still grep for direct reads of the old public field names. ComposeContentLambda and TaskRunner get the same kind of cleanup, so the names stay consistent across the project. I'll keep the comment about the forced bit, since it is still accurate. A test could construct the lambda, invoke it and check that chartCard receives the same values in the same positions, including stateBits | 1 passed through updateChangedFlags.